The sort/filter click handler for the special-details screen opens the filter dialog by reaching directly into the filter dialog's own class. Dialog creation should go through a shared screen factory, so this screen no longer depends on the filter UI's concrete class.

Today SortFilterTask handles the filter case (index 2) by preparing the filter facets, reading the prices from the section view model's meta, and calling FilterDialogFragment.newFilterFragment(prices, preparedFilters). It then shows the result on the fragment's parentFragmentManager with the "FilterDialog" tag. That ties this binding code to app.ui.filter. The goal is to get the filter dialog from app.cart2.ScreenFactory, probably so the concrete dialog can be swapped or live in another module.

I'll keep the call shape the same, with the same arguments, the same manager and the same tag. Only the import and the receiver change. Reset and sort stay as they are, and SortDialogFragment is still imported directly. I still need to check that ScreenFactory.newFilterFragment exists, accepts a nullable prices value plus the prepared filters, and returns something with show(FragmentManager, String). A test should check that a filter click still shows a dialog tagged "FilterDialog" with the given prices and filters.